The activity and fragment sources run their null checks through an unclearly named helper, i_2, whose methods (e, d, k) say nothing about their purpose. A reader cannot tell which call checks a parameter, which checks an expression's value and which reports an uninitialized property. The checks should go through the standard Kotlin null-check API under descriptive method names. Behaviour and the messages passed stay the same, and the code becomes readable and consistent across screens.

In MainActivity, i_2.e checks the incoming MenuItem in onNavigationItemSelected against the name "menuItem". i_2.d then checks three values in onCreate: the data binding, the view model from ViewModelProvider and supportFragmentManager. Each call carries the expression text as its message. In the other screens, i_2.k is followed by "throw null" when a lateinit-style field such as viewModelFactory or dataBinding is still unset. The three roles map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The plan is a one-to-one swap that keeps every argument and message string, including the truncated "…" text, so error output does not change.

I could add a local wrapper with clearer names instead, but that adds another layer. The project already uses androidx names like ViewModelProvider in place of older ones, so using the standard runtime class directly fits that. I am not touching the other odd names (f.e, k.q.a0, this.o()) here. That keeps the change narrow.

Every file that imports o.l.c.i_2 has to change together: SplashActivity, VideoPlayerFragment, SettingsFragment and probably more. After that the import should have no users, and a project-wide search should confirm it before i_2 is removed, if it is removed at all. The comment in VideoPlayerFragment that mentions i_2.k needs rewording. A test should confirm that a null argument or unset field still throws with the same name in the message, and that the normal onCreate path still binds the pager adapter.